The click environment contract still exposes the input root and minimum touch width and height as Java-style getter functions. That makes Kotlin implementers write awkward overrides. These values should read as ordinary Kotlin properties so every click host declares and uses them the same idiomatic way.

In SettingsMenuItemView, the anonymous NativeClickEnvironment overrides getNativeInputRoot(), getMinimumTouchWidthPx() and getMinimumTouchHeightPx() as functions. The root falls back to the view itself when pointerRoot is null. The width is 48f times density.density, and the height just calls the width getter. The interface now declares nativeInputRoot, minimumTouchWidthPx and minimumTouchHeightPx as vals, so these function overrides no longer match anything and must become property overrides. I use custom get() accessors instead of initialized vals. The values depend on pointerRoot and density, and those can change after the controller is built. A stored val would freeze whatever values held at construction time.

The same change is needed in every other implementer: ExportContent, NativeRootPointerFrame, WakeLockRow, PermissionLibraryAction and HomeClickable. Call sites inside admitDown that pass the width to acceptsPointer, or compute half-extents from it, now read the property. A test should pin down that the minimum is 48 dp in pixels at a given density, that the height equals the width, and that the root falls back to the view when pointerRoot is null.